The flag that decides whether requests run one at a time is misnamed. It is called "enableCaching" in one place and "allowRetry" in another, yet it only refuses a second request while one is in flight. Callers and maintainers misread it, so it should carry one accurate name throughout.

Today NetworkRequestSender's constructor takes a boolean called enableCaching. It passes it through ThrottledRequestSender, which also calls it enableCaching. ExecutionGate then stores it in a field named allowRetry. The only place it is read is the canExecute check: when the flag is set and executing is true, a new request is refused rather than queued. Otherwise requests run concurrently. So the flag does no caching and no retrying, and even the comment next to the check has to explain what allowRetry really means. The fix is to rename the parameter, the ExecutionGate field and the comments to oneAtATime at every level.

A narrower fix would rename only the constructor parameter and leave the field alone. That would keep the confusing this.allowRetry read inside the gate check, so I rename the public field as well. Because the field is public, any other code that reads allowRetry directly still needs a look and will need updating. The behaviour stays identical: canExecute is still !flag || !executing. Existing tests for the refuse-while-executing path and the concurrent path should pass unchanged. A test should still pin down that a second call is refused only when oneAtATime is true.